The adapter that lists our other apps uses cryptic names. The current row's JSON object is held in a field called `c`, and the package-name text view and the local copy of its text are both called "pcge". Anyone reading getView has to work out what these hold before they can follow the install and "Rate Us" logic. The goal is to give them descriptive names so the code reads on its own. This is part of a wider naming cleanup. The list's behaviour, layout and click handling should not change.

Right now getView inflates list_ad_items when there is no convertView and fills a ViewHolder. It then reads the row's JSONObject into the adapter field `c`, falling back to an empty object if getJSONObject throws. It sets the title from "app_name" and the package view from "p_name", and reads "icon_url". After that it reads the package back out of the text view into a final local `pcge`. That value decides whether the button says "Rate Us" (when it equals context.getPackageName()), and it is also appended to the Play Store details URL in the click listener. None of this is wrong. It is just hard to read, because `c` and `pcge` say nothing about what they hold.

I'm going to rename only. The field becomes `app`, the holder's view becomes `txt_Package`, and the local becomes `packageName`. I'll keep the `txt_` prefix so it matches `txt_Name`. I could also move `c` into a local inside getView, since it is rewritten on every call and nothing else seems to need it as a field. But that changes structure, and the Javadoc above the field describes it as a reused field. I'll leave that for a separate change so this one stays purely mechanical. The other oddities stay as they are too, including reading the package back from the TextView. That means a failed "p_name" lookup leaves an empty package name, which the existing comment already points out.

Everything else has to move with the rename. That covers every `c.getString` call and the assignments in the try/catch, the package view's `setText("")` fallback, the comparison with the context's package name, the URL string inside the anonymous listener, and the ViewHolder declaration. The local still has to be final, because the listener captures it. I'll need to check whether anything outside this class touches `c` or `txt_pcge`. Both are package-private, so a quick search is worth doing. Other files in the same cleanup are renaming their own identifiers at the same time, so I'll keep the naming style consistent with theirs.

No test needs new behaviour. What matters is that the project still compiles and the list renders as before. A row whose package equals the app's own package should show "Rate Us", other rows should not, and tapping the button should open the details URL built from that row's package. A malformed row should still show empty text instead of crashing.